The multimedia API interface in this package (MultiMediaApi) is hard to read and maintain. Its request annotations and its response wrapper type have unclear names, so someone reading it cannot tell which HTTP method is used, which argument is the URL and which are query parameters. It also does not build against the HTTP client library the project really uses. I want the interface written in that library's standard vocabulary, with every endpoint sending exactly the same requests as today: same URLs, same query names, same return shapes. Then the code compiles cleanly and new endpoints can be added with confidence.

Today every method in MultiMediaApi carries an annotation called Ak.f_2. The URL argument is marked Ak.y_2, and each remaining argument is marked Ak.t_2 with a string name such as "page", "per_page", "_fields", "post-format" or "tutorial-category". Every return type is G_2<...>, imported from yk. The names say nothing, but the file explains their roles. The interface comment says each call takes its full URL as a parameter and sends the other arguments as named query parameters. So f_2 works as a path-less GET, y_2 as the dynamic-URL marker, t_2 as a named query parameter, and G_2 as the response wrapper. That wrapper is probably what safeApiCall inspects for the status and the body.

The need is simple. Code written against identifiers no one can read is fragile, and it is tied to a package layout the project's Retrofit dependency does not provide. I will import retrofit2.http.GET, Query and Url and replace each annotation with its real counterpart. The query name strings stay exactly as they are, so "post-format", "orderby", "order", "post-type" and the rest go out on the wire unchanged.

For the response type I have two options: rename G_2 to Response throughout, or import retrofit2.Response under the alias G_2. I prefer the alias. It leaves every method signature in this file as it is, which keeps this step focused on bindings and not on signatures, and a later rename is trivial. An import alias is local to the file, though. Any caller or shared helper that names yk.G_2 itself still needs a look, and so does any other service interface that uses the same Ak annotations. The neighbouring ContentRemoteDataSource is being touched as well: its calls switch from getUrls().x to a urls property. Its service interface probably needs the same annotation treatment.

There are a few edge cases. Retrofit only accepts @Url when @GET has no relative path. Every method here uses a bare GET, so that fits. Query values of type Long, Int and String are turned into strings the same way, so page as a Long and perPage as an Int still serialize as before. The per_page type mismatch noted in the comments does not change: getMultiMediaList and the tutorial calls take a String, and getVideosList takes an Int. getMultiMediaByCategory still sends only post-format, page, per_page and program. getVideo still sends nothing beyond its URL. None of the parameters are nullable, so no query parameter is ever silently dropped.

I also checked for overloaded meaning. getTutorials and getTutorialsByCategory have identical parameter lists and both filter by tutorial-category. I am not merging them now, because that would change the surface callers depend on, and the goal is only to make the bindings honest.

A test should pin down the wire format. I would build the interface through a Retrofit instance pointed at a mock server and call each method with known arguments. The test then asserts that the request is a GET to the given URL, carries exactly the expected query names and values, and adds none of its own. It should cover the hyphenated names, the Int versus String per_page, and the minimal getMultiMediaByCategory and getVideo. It should also feed back canned JSON and check that VideosListResponse, VideoNetwork and the MultiMediaNetwork lists still deserialize through the wrapper as before.